The media select list view, along with its folder-list and core-list siblings, no longer builds. It has a duplicate import and an import of an operator helper that does not resolve. Several calls no longer match the current signatures of the scroller, state-view, empty-view, item-decoration, LiveData observer and adapter APIs. Item clicks are exposed as an untyped stream, so subscribers have to cast. The goal is for the list view to compile against those APIs without changing behaviour. Click events should come out as a properly typed, read-only stream that callers can consume safely.

Right now `BaseMediaSelectListView` does not compile. `PublishSubject` is imported twice, and `rxutil.operator` resolves to nothing. `observeItemClickEvent()` returns `Observable<*>` built from `clickSubject.operator(clickSubject)`, and `clickSubject` is declared as `PublishSubject<Any>`. The folder list has the same pattern through `ObservableOperators.createOperator`. That call probably only existed to wrap a subject as an observable. The folder list's contract is also moving to `Observable<Pair<DATA, Int>>`, so both click streams should get concrete element types. The core list's `provideActualAdapter` now returns `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the override here has to declare that same type rather than `Adapter<*>`.

For the click stream, I'll type the subject as `PublishSubject<IMediaSelectListView.ClickEvent<DATA>>` and return `clickSubject.hide()`. I could return the subject itself upcast to `Observable`, but then a caller could cast it back and push events into it. `hide()` gives a read-only view for the cost of one wrapper, which is what the helper was standing in for anyway. I still need to check that every place that emits into `clickSubject` already builds a `ClickEvent<DATA>`. If any of them pushes something else, the stricter type will flag it, and that is what I want.

The remaining breaks are call-site mismatches. `IPositionMappedItemDecoration` exposes `positionMapping` as a Kotlin property, so I'll assign to it on both the decoration and its adapter instead of calling `setPositionMapping`. `ListScrollerView`'s constructor takes `root`, `imageLoadingSwitcher` and `viewConfigureBuilder`, so the named arguments need renaming. The values stay the same. The anonymous `Observer` overrides `onChanged` with a nullable `Pair?`. The lifecycle version in use probably declares that parameter non-null, so the override must drop the `?`. The body already works on the pair, so I'll keep it as is.

For the empty state, `StateView` is generic, so the safe cast needs `StateView<CommonUiState>`. That is an unchecked cast, but the value comes straight from `providePageStateView`, which is typed `IStateAware<CommonUiState>`, so the argument can't really be anything else. `mediaEmptyView` is now called with the container as its first argument, and the configuration lambda receives the text view as a parameter instead of as a receiver. So `setText(emptyText)` becomes `tv.setText(emptyText)` on the lambda's parameter. The fallback order for the empty text is unchanged: the per-list provider first, then the built-in hint, then `extraMaterialSourceConfigure`.

Some things are not mine to change here, but they have to line up. `IMediaSelectListView` must declare `observeItemClickEvent` with the typed `ClickEvent<DATA>` return, or the override won't match. The core list now exposes `listContentView` as a property and `setData` on the adapter, and anything in this file that touches those needs a look. Other consumers of `observeItemClickEvent` that relied on `Observable<*>` will probably need their casts removed.

A test should check that clicking an item delivers one `ClickEvent<DATA>` with the right data and position. It should also confirm that the returned observable cannot be cast back to a `Subject`. The empty state should still show the text chosen by the same precedence. The position mapping should reach both the decoration and its adapter. Lazy loading should still happen at most once, and only when the selected page's category matches this list.